The HTTP helper class that talks to Facebook and the image-generation server is hard to read because its names don't say what things do. One method has a truncated name that hides that it fetches the user's friends. Another is named as a wall post, but it actually asks our server to generate an image. Local variables are misspelled or misleading: a POST request is called a "get method", and the response field carries a stray numeric suffix. These names should describe what the code does, with behaviour left exactly as it is, so that callers and future maintainers aren't misled.

Today Http_request has four request methods that all follow the same pattern. Each builds a DefaultHttpClient and a BasicResponseHandler, executes a request, parses the body into JSON, stores it in an instance field and returns that field. Exceptions are caught and printed, so a failed call returns whatever the field held from an earlier success, or null. Get_ fetches the me/friends graph endpoint with fields=id and stores the result in jsonResponse2. wallpost1 POSTs form-encoded align and facebook_id values to generateimage.php and stores the parsed reply in facebook_wallpost. The method after it POSTs to me/photos and uses the same field.

The problem is only naming. "resonseHandler" is a misspelling repeated in every method. jsonResponse2 has a suffix even though there is no jsonResponse. Get_ says nothing about friends. wallpost1 suggests posting to a wall when its real job is to get a generated image URL back under "return". In both POST methods the HttpPost is held in a variable called getmethod, which is actively misleading when reading the setEntity and execute calls.

I'll rename these to responseHandler, jsonResponse, Get_friends, generate_image and postmethod. I'm not touching URLs, parameters, the parsing or the error handling. I could also fold the repeated client and handler setup into a shared helper, since all four methods obviously duplicate it. But that changes structure, and a rename-only pass is easier to check by eye. I'm also leaving facebook_wallpost alone, even though generate_image writes to it. Renaming it would widen the change into the question of how the two POST methods share state, and that deserves its own look.

The method renames are public, so callers must move with them. Activity_User_Page builds an Http_request and calls wallpost1(user_id, align) inside its background task. That becomes generate_image, and I'll rename its local wall_post to image_request so the call site reads correctly. I still need to search for callers of Get_ and update them to Get_friends. The same cleanup applies to the drawableFromUrl1 helpers copied into Activity_User_Page, Activity_Share, Invitefriends and Activity_image_approve. Each should become drawableFromUrl, with its Bitmap local called bitmap instead of x. Invitefriends can drop its split declaration and its temporary Drawable. A few other numbered locals, such as imageLoader1, url1 and file1 in ImageDisplay and BooksDetails, get plain names too. The ImageLoader1 type name stays as it is.

Edge cases stay as they are because behaviour doesn't change. BasicResponseHandler still throws for statuses of 300 and above. A non-JSON body still lands in the catch. The field-based return still gives the previous successful value, or null, after a failure. I need to keep it that way and not accidentally reset a field while editing these methods. Every renamed identifier must also be replaced everywhere it is used in its scope. With raw ResponseHandler types and broad catch blocks, a missed spot would show up as a compile error rather than a silent change, which helps.

A test should pin down that the behaviour of the renamed methods is preserved. Against a stubbed server, generate_image should send a form-encoded POST body containing align and facebook_id and return the parsed object whose "return" key holds the URL. Get_friends should return the parsed friends object. After a failing request, each method should still return the last good value or null. Beyond that, the project compiling with no remaining references to the old names is the main check.